Several helpers in the shared game-screen base class and in `Screen` have names that do not match what they do. `setPrompt` is called on every confirm, back and reject action with codes that look like sound cues. `loadPartyMember` returns a whole saved party for a slot. `setFields` takes the sound and vibration flags. `drawSprite` is used to draw text. `layoutPanels`, `openScreen`, `drawRecipes` and `drawGallery` drive the help-topic list and pages. Some stat getters are misnamed too. Rename all of these so the menu and battle code reads truthfully. Behaviour must not change.

The menu code in `GameScreen` is hard to follow because the names it calls point the wrong way. `GameScreen3.setPrompt` is called with a pattern of arguments: (1, 1) when an entry is accepted, (1, 2) when backing out, (1, 3) when an action is refused, and (1, 0) when a setting is stepped. (0, 0) appears once in state 3. That pattern is most likely a sound cue, not a prompt. `loadPartyMember(slot)` reads the "save" record and builds a whole `PlayerInfo`, and its own comment calls it "the party saved in the slot". So it loads a save, not a member. `Screen.setFields` only ever gets `soundEnabled` and `vibrationEnabled`. `Screen.drawSprite` is handed `loadTextData(...)` results, which are strings.

The help screens have the same problem. In state 26 the option menu's result is passed to `openScreen(it)` and the state moves to 38. State 38 paints with `drawGallery`, and `update()` re-opens the page for `optionMenu.selectedIndex` when in that state. State 26 paints with `drawRecipes`. So these are a topic list and a topic page, not recipes or a gallery. `layoutPanels` is called after the state-38 input handling and after adding the 8192L back widget. It is probably updating the scroll buttons for the page rather than laying out panels. I will check its body before settling on the new name. In `GameScreen3` the stat getters also lie. `getMaxLife` returns equipment attribute 2, described as hit %. `getSpeed`, `attackOf`, `baseResistance` and `speedOf` compute evade %, evade level, magic-defence level and magic-defence %.

I am choosing a pure rename over alternatives the code hints at. Adding well-named wrappers around the old methods would leave two names for each thing. Relying on comments alone already falls short: the stat getters have accurate comments above their definitions but misleading names. Since these are static methods on a package-level base class and on `Screen`, a rename touches only call sites within the project.

Nothing about behaviour should move. Argument order, the codes passed to the sound helper, the state transitions and the drawing anchors all stay as they are. The one real hazard is a name collision. Before renaming I need to confirm that none of the new names already exist in `GameScreen3`, `Screen` or the subclasses. A matching signature there would be overridden or shadowed without any warning. I also need to check that no subclass holds a field or local with a clashing name.

Every caller has to follow. That means `GameScreen`, `BattleScreen` (its `update()`, its scroll-button call, its menu sound cues and its save reload loop) and `BattleMenu`'s `memberStats` fill, which uses the stat getters. It also includes `GameScreen3` itself: `saveSettings`-style code calls `setFields`, the settings stepper calls `setPrompt(1, 0)`, the save writer calls `loadPartyMember`, and the settings painter calls `drawSprite`. Other files probably use some of these as well. I will search the project for each old name rather than trust the compiler alone, because string or reflective uses would slip through.

For verification, the build must compile with no remaining reference to any old name. A smoke run should then show unchanged behaviour. Sounds should still play on confirm, back and reject. Save slots should load into `saves` as before. Sound and vibration settings should still apply. The help topic list and pages should open, scroll and close the same way. Battle stat panels should show the same numbers for evade and magic defence.